The fallback-text branches in the binding classes refer to their own views through a fully qualified, package-bound self-reference. This ties the code to one package path and reads awkwardly. Each reference should be a plain instance reference, with the same displayed text.

When introducationResponse.data.introducation1 is empty, FragmentHomesBindingImpl picks the R.string.n_a text from txtIntroduction's resources. It reaches the view through com.evveto.worldmap.databinding.FragmentHomesBindingImpl.this. That code runs in an instance method of the same class, so the qualified this and a bare this name the same object. The only thing the long form adds is a hard dependency on the package path. If the package ever moves, the reference breaks, and it obscures a simple field access. I use this.txtIntroduction rather than keeping the qualifier or adding a local alias, because it is the most direct equivalent. The same self-reference appears in FragmentGovernmentBindingImpl's national anthem name, constitution, legal system and similar fields, and probably in other binding classes too. Those need the same edit for consistency.

Behaviour should not change. Empty input still yields n_a, and non-empty input passes through unchanged. A test should bind an empty and a non-empty introduction and check that the text shows n_a and the supplied text respectively.